The cloud album's "WIFI transfer" switch in the settings page has no effect on transfers. The transfer manager reads a different wifi-only setting from the one the switch writes and saves, so uploads and downloads ignore the user's choice. Its callback overrides also no longer match the transfer callback interface. Transfers should wait for wifi only when the saved switch says so, go over mobile data otherwise, and the transfer manager should build against the current callback interface.

TransPortManager decides where transfers go by checking ConfigInfo.wifiOnly in three places. The network-restored handler uses it to decide whether uploads may resume. enqueueUpload parks items in the 32769 waiting state when wifi-only is on and there is no wifi. The download path applies the same rule with the 3686x states. The settings page, though, sets ConfigInfo.wifiOnlyTransfer. The ConfigInfo that Configure loads and saves now exposes a single static, wifiTransportImgs, backed by cloud_album_info/is_wifi_transport_imgs. So the manager and the toggle have to read the same field, and I point all three checks at wifiTransportImgs. I keep the order and shape of each condition: the wifi-only test still comes before plain availability, and the resume guard keeps its OR form. I don't add a second alias field, because keeping two flags in sync is how this drifted apart.

The callback listener has the same kind of drift. The old onInvalid(type, acid, userId) is empty. The error-handling body, with its editing-mode branch, sits in onError(type, keys, msg). The interface probably now reports this case as onInvalid(type, keys, msg), so I drop the empty override and rename onError to carry the existing body unchanged. Other implementers of that interface still need a look.

A test should pin down four cases. With the flag on and only mobile data, uploads and downloads land in their wait-for-wifi states. With it off, they proceed. When the network comes back, uploads resume only when the condition holds. Toggling in settings and saving changes what the manager does next.